The baggage overview mapper no longer compiles against the updated baggage response models. The booking flag is now `visible` and each passenger's item list is `baggages`. The mapping should read these fields so the overview still shows the additional-baggage button and each passenger's bags correctly.

Today `toBaggageOverview` sets `isBookAdditionalBaggageButtonVisible` from `additionalBaggageBooking.active`. `toBaggagePassenger` maps `model.items` through `toBaggageItem`. The response models have been renamed, probably to match the API payload, and both references are now broken. The fix is to point the mapper at `additionalBaggageBooking.visible` and `model.baggages`. The KDoc mentions the old `active` field, so I update it too, and leave its note on list ordering as it is.

I keep the domain names `isBookAdditionalBaggageButtonVisible` and `items` on `BaggageOverview` and `BaggagePassenger` as they are. Only the source fields move. The UI layer is being renamed separately and already reads those domain names, so nothing downstream depends on this file beyond that. A mapper test should build a response with `visible` true and with it false and check the button flag each time. It should also build passengers whose `baggages` contain several entries and check that both passenger order and item order are kept.